A paged list loader misbehaves in two ways. When a new callback is attached while items are already cached, it gets those items, but later pages still go to the old callback. When a page request fails, the next attempt asks for the following page, so the failed page is skipped. Later loads should reach the current callback, and a retry should re-request the same page.

In setLoadCallback, an empty loader starts an InitialLoadTask. Otherwise the cached items are handed to the new callback through appendItems, but pageView keeps pointing at whatever callback was set before. Anything that later reports through pageView, such as further pages, probably still goes to a stale view (the call sites still need a look). The fix is to assign pageView = callback in the else branch as well. The empty branch presumably already wires pageView up before starting the task, which is also worth confirming. I'll update the comment there, since it currently says pageView is not replaced.

In doInBackground, requestCount is incremented before the request and never decremented, so a failed request still consumes a page number. I'll add a decrement on the path that returns null after the exception is caught. The successful return inside the try is unaffected. The increment has to stay before the request, because the request uses the new value. The comment describing the counter changes to say it is rolled back on failure. Tests should check two things. First, after a failing call, the retry sends the same page number as the failed attempt. Second, after a callback swap on a non-empty loader, the next page is appended to the new callback.